Filtering the site list can leave the list out of sync with what the screen is showing, and scrolling while typing a search can cause glitches or crashes. Searching should only change the visible sites once the new results are delivered to the screen.

Right now `performFiltering` writes `sitesFiltered` directly, setting it to `sites` for an empty query and to `filteredList` otherwise. It then puts that same list into `FilterResults`. `Filter` runs `performFiltering` on a worker thread, while the adapter probably reads `sitesFiltered` from the UI thread for the item count and binding. So the data behind the RecyclerView can change before it is notified, and the view then sees a count or positions that don't match what it last laid out.

I'll build the result in a local variable and return it only through `filterResults.values`. That leaves `publishResults`, which runs on the UI thread, as the only place that applies the new list. I still need to check that `publishResults` actually assigns `sitesFiltered` from `results.values` and then notifies the adapter. Otherwise the filter would stop having any effect. I type the local as `List<? extends Site>` so it accepts `sites` as well as the new `ArrayList<Site>`.

The matching rules stay as they are, including the empty query returning the full list and the substring match. A test should pin down that `getItemCount` is unchanged after `performFiltering` alone, and that the filtered count appears only once the results are published.